The Raasi details screen (and the Nakshatra screen alongside it) doesn't compile. It reaches the baby database through an accessor that isn't there, and it builds its three-column grid layout manager without a context. The screens should build again and show their grids as before.

In onCreate, the activity gets its DAO with BabyRoomdb.migration.getDatabase(this).babyDao(). Then it creates a GridLayoutManager(3) for the recycler view that shows the twelve signs in three columns. Both calls are wrong. The database's static accessor is the Kotlin companion object, so from Java the call is BabyRoomdb.Companion.getDatabase(this). RecyclerView's GridLayoutManager also has no constructor that takes only a span count; it needs a Context first. Passing the activity as the context is the natural choice, because this is already passed to the adapter and to getDatabase.

I'm keeping the span count at 3 so that twelve items still fill four rows, and I'm leaving the adapter wiring alone. NakshtraDetails has the same two mistakes and needs the same fixes. Other activities probably use the old accessor as well and still need a look. To test it, check that the screen inflates, that the recycler view gets a three-span GridLayoutManager, and that the DAO lookup succeeds.